The adapter delegates reach into data binding internals instead of the public API: inflating through ViewDataBinding.inflateInternal, flushing bindings with an unclear method v(), and attaching click listeners to an unclearly named field e_4. Sibling adapters do the same with mRoot and ObservableBoolean.mValue. These members are not meant for app code, are hard to read, and can break or change meaning when the data binding library updates. The adapters should use only the documented data binding API while keeping the same layouts, item setup and click behaviour, including correct dispatch after a holder is recycled.

Today onCreateViewHolder builds each binding through ViewDataBinding.inflateInternal with the layout id, parent, attachToParent false and a null component, casting the result to RatingCardBinding, TrickBinding or BaseNativeAdBinding. The trick bind path sets the trick, calls binding.v() and puts a new ClickDispatcher on binding.e_4 each time, so a recycled holder dispatches its current entry. The cause is that inflateInternal, v(), e_4 and mRoot are internal or unclearly named members, not the library's public surface.

The public equivalents match one to one. DataBindingUtil.inflate takes the same five arguments and returns the generated binding, so the casts and layout ids stay as they are. executePendingBindings is the documented way to flush pending bindings right away, which is what v() probably does here. For the click target, I'm using getRoot(). e_4 is probably the layout's root view, because the sibling adapters use e_4 and mRoot in the same roles, but I still need to check each layout. If e_4 is an inner view in one of them, moving the listener to the root would widen the tap area. I could also give that view an id and use a generated field, but getRoot() matches the other files and needs no layout edits. For the same reason, ObservableBoolean.get() replaces mValue in the title delegate.

The same swap has to happen in the other adapters that still call inflateInternal, v(), e_4 or mRoot, and their imports need DataBindingUtil. The anonymous observers' a(...) registration calls are also unclear, but I'm leaving them for now. A test should inflate each view type and check that the binding and holder are created. It should also bind two different entries to one recycled trick holder and confirm that a click on the root dispatches the second entry. Finally, it should confirm that bound values appear without waiting for a frame, which is what executePendingBindings ensures.